The soft-key bar on the help screen is drawn with bare numeric anchors, such as 36, 36 + 4 and 16 | 4. A reader has to decode them by hand. The comment next to them also misleads: it explains only anchor 36 and says nothing about the first draw, which is anchored differently. I want the anchors to be readable at a glance and the comment to describe both draws correctly. The screen must render exactly as it does now.

Right now the help canvas draws Assets.softKeyBar twice at half the width on the bottom edge. The first draw uses anchor 36 + 4 and the second uses 36. With the MIDP Graphics constants, 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM plus RIGHT (8). So one copy ends at mid-width and the other starts there. The comment only says the bar "starts at mid-width," which covers the second draw and hides the point of the pair. The two label strings use 16 | 4, which is TOP | LEFT. Nothing here is broken. It is just hard to read.

I'll replace the numbers with Graphics.BOTTOM | Graphics.RIGHT, Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT, and rewrite the comment to say the bar is drawn once ending and once starting at mid-width. The values are unchanged, so layout and label positions stay as they are. The colours and the text-position arithmetic are untouched. Graphics is probably already imported, because the paint code works on a Graphics g, but I'll check. I'm doing the same kind of cleanup elsewhere: key code 53 becomes KEY_NUM5, the -2 timeout becomes Alert.FOREVER, and sprite transforms 2 and 0 become TRANS_MIRROR and TRANS_NONE. A check should confirm that the help screen's soft-key bar and labels render exactly as before.